Tapping a page thumbnail in the brochure page list while that item is being removed or the list is re-laying out can register a tap with no valid position. The selection can then end up pointing at nowhere, which may lead to a wrong page being opened or a crash. Such taps should simply be ignored.

In onClick, PageItemClickListener checks only adapter.clickable. It then copies selectedPosition into previousPosition and sets selectedPosition from holder.getAdapterPosition(). When the holder has been unbound, or an adapter update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That -1 is stored as the selection, and whatever the rest of the handler does with it probably runs against an invalid index. This would likely lead to out-of-range failures.

I will add a NO_POSITION check to the same guard that tests clickable, so a stale tap is dropped before any state changes. Clamping the value or looking the position up some other way would not help, because in that state there is no meaningful item to select. Putting the check inside the existing condition also leaves previousPosition untouched, matching how a tap is ignored while a switch is running. This needs the RecyclerView import. A test should click a holder whose adapter position is NO_POSITION and assert that selectedPosition and previousPosition are unchanged.